When a technician's detail screen is opened without a network connection, it shows the "网络异常！" toast but stays on screen. Tapping "all reviews" or the shop name afterwards should then do nothing, rather than crash or open another screen with missing data. The shop detail screen is being fixed the same way, and the technician screen needs the same guarantee, backed by a test.

On the shop detail screen, the address, picture and all-reviews actions read shopInfo, which is set only after a successful load. When that load fails they dereference null. The technician detail screen probably has the same pattern: its reviews row and shop-name link likely read fields filled in by the detail request. If so, a failed request leaves them null and a tap throws. I still need to confirm which fields those handlers read. The fix should mirror the shop screen: each handler checks whether the detail data arrived and does nothing if it did not. Retrying the load on tap would be a different feature, and disabling the views would spread the fix across several places. A null check in the click handler is smaller and matches the shop screen.

The test opens Activity_Techniciandetail with technician_id "8" inside offline and waits for the "网络异常！" toast. It then clicks ll_allpj_techniciandetail and tv_md_techniciandetail after the network is back. This pins down that a tap made after the network is back still opens no new screen. It asserts that started() returns null, so no crash and no new activity.